The RSS feed parser no longer fits the rest of the app. The shared date helper and the item fields it writes to (title, guid) have been renamed or reorganised elsewhere. Parsed feeds must again fill the fields that screens like SendScreen and the list views now read, so that items show their titles and links and the parser builds against the current item model and date utilities.

Right now RssParser calls TimeFormat.parseDate for lastBuildDate and pubDate. It stores an item's title in item.title and its guid in item.guid. For each comment it puts the "guid" attribute in comment.guid and the element text in comment.title. Elsewhere the app has moved to DateUtils, which MessengerCanvas and the message record class already use for formatTime. The item objects now expose label, path and link rather than title and guid. So the parser has to follow that model and not keep its own names.

I'll switch both date calls to DateUtils.parseDate. The lastBuildDate result stays discarded as before. A comment's guid attribute goes to link and its text to label. An item's title goes to both label and path, because views probably key or display by either one. The guid goes to link. The other assignments keep their fields: created, name, text and port. The mapping comment above them says "token the item guid", which no longer matches where the guid goes, so it needs a look. A test should parse a small feed with one item and one comment. It should check that label and path both equal the title, that link holds the guid, that created equals the parsed pubDate, and that the comment's link and label come from its guid attribute and text.